Location state codes are passed around as bare numbers (123, 132, 321) between the location utility and every screen that listens for location updates. This makes the checks hard to read and easy to mistype. Callers should compare against clearly named states instead, with no change in behavior.

In CityActivity the location listener calls getPresenter().cityByName(cityName) only when locationStateCode equals 132. The comment has to explain what 132 means. AddressUtil reports states with the same literals: 123 while locating, 132 on success with the city, and 321 on failure with a message. MainActivity, the search activities and CompanyWorkSearchActivity each repeat those numbers in their own checks. Nothing ties the producer to the consumers. A typo such as 123 for 132 would compile and quietly break the city lookup.

I want one shared definition in the entity package, holding SUCCESS, LOCATING and FAILURE with their current values. I want AddressUtil and every listener to refer to it. The values must stay the same, because the listener still receives a plain int. Renumbering would break anything I miss, so the remaining files that use these literals still need a look. A test should check that AddressUtil reports SUCCESS with the city and that the listeners react to that same value.